The payment message row in the conversation view is full of bare numeric literals where Android framework constants belong. Visibility is set and compared with 0 and 8, typeface styles are passed as 0 and 2, measure specs use a raw 0 for the mode, and icon gravity is set to 17 or 48. Anyone reading or reviewing this class has to remember what each number means, and a wrong number is easy to miss. Replace these with the named framework constants so the row's layout logic reads clearly. Rendering and behaviour must stay exactly the same.

The row's bind logic decides which parts of a payment bubble show. These parts are the top label, the message label, the status label, the transaction layout, the setup and action views, the action buttons, the receipt view and the icon. Every one of those decisions goes through setVisibility(0) or setVisibility(8), and several branches read the state back with getVisibility() == 8 or != 0. The typeface calls pass 0 for plain text and 2 for italic. The dateWrapper measure call builds both specs with makeMeasureSpec(0, 0). The icon's LinearLayout.LayoutParams gravity is set to 17 when details are enabled and to 48 otherwise. All of these values are correct, but none of them says what it means.

The literals map one to one onto framework constants. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For typeface style, 0 is Typeface.NORMAL and 2 is Typeface.ITALIC. The mode argument of 0 is View.MeasureSpec.UNSPECIFIED. For gravity, 17 is Gravity.CENTER and 48 is Gravity.TOP. The constants are compile-time values, so the compiled behaviour does not change. I need imports for android.graphics.Typeface and android.view.Gravity. View is already imported.

I'll swap each literal in place rather than add small helpers such as a setVisible(view, boolean). Helpers would reshape the control flow in a long method and make review harder. The goal here is only readability at each call site. The ternaries that copy the message label's visibility onto the divider views become getVisibility() == View.GONE ? View.GONE : View.VISIBLE. That keeps the current meaning: INVISIBLE (4) maps to VISIBLE, which is what the code does today. I won't tidy that into a direct copy of the visibility, because that would change the behaviour when the label is INVISIBLE. The condition that hides transactionLayout compares with != View.VISIBLE for both labels, which keeps its exact semantics as well.

Some zeros must not be touched because they are not visibility, style or mode values. These are the size argument of 0 in makeMeasureSpec, the 0 padding values in setPadding, setAutoLinkMask(0), and the flags argument of 0 in the setSpan calls. The numeric checks against message media type 11, the transaction type values, status codes such as 102, 405 and 407, and error codes such as 441, 410 and 11455 are domain values. This change doesn't touch them either. The resource identifiers reached through AppBarLayout$1, b_2$5 and a_2 have unclear names, but renaming them is out of scope and would affect other code.

The risks are a wrong mapping or a stray replacement of a zero that means something else. I'll check every replaced site against the constant values: VISIBLE 0, GONE 8, NORMAL 0, ITALIC 2, UNSPECIFIED 0, CENTER 17, TOP 48. The file also imports an unrelated class named o and classes like AppBarLayout$1, so I'll make sure the new imports don't clash with anything.

A test should pin down that behaviour is unchanged. Binding a message with empty text should leave the message label GONE and pass dateWrapper to the transaction layout. Binding a message with text should make the label VISIBLE in a normal typeface. The media type 11 path should render italic. For the invalid-transaction branch, topLabel should be VISIBLE and italic, while statusContainer, transactionLayout, statusLabel and receiptView are all GONE. Icon gravity should be CENTER when detailsEnabled is true and TOP when it is false.